The talk screen's tips dialog opens, but our test only checks that it is showing. It never checks that its image actually loads. A dialog with an empty picture would still pass. The test should confirm the tips image ends up displayed, so a broken image load gets caught.

Right now the talk test logs in with espLogin, opens the talk view, and asserts that ShadowDialog.getLatestDialog() is showing. After that it waits for the list adapter to report two items. Nothing looks inside the dialog, so a tips image that never loads would go unnoticed. The image is probably fetched asynchronously, and the other test in this set now checks that help URLs really serve content. That points to the environment now backing these network resources, which makes it reasonable to assert on what actually loads.

I reach into the dialog's android.R.id.content, take its first child as the tips container, and treat that container's first child as an ImageView. Then I use waitUntil until getDrawable() is non-null, rather than checking immediately, because the load happens off the main thread. This depends on the tips layout keeping the image as the first child. The casts will fail loudly if the layout changes, which I accept. The wait sits before the adapter check so the later steps are unchanged.